The TaobaoActivity web screen has leftover clutter. During WebView setup it fetches a TelephonyManager that is never used, and it needs an import only for that. Its network checks also compare a boolean result against true. The code should be tidied so setup does only what it needs to and the conditions read plainly. URL loading and the offline warning flow must behave exactly as they do now.

In onCreate, after configuring the WebSettings, the activity assigns getSystemService(Context.TELEPHONY_SERVICE) to a local systemService. That local is never read again, so the lookup and the android.telephony.TelephonyManager import are dead weight. I'll delete both. I should confirm nothing else in the class refers to TelephonyManager before dropping the import. Context is probably still used elsewhere, so that import stays.

The two conditions that call isNetworkConnected(TaobaoActivity.this) == true, one in onCreate and one in the dialog's onClick retry, become plain calls to isNetworkConnected. Since the method returns a primitive boolean, there is no null or unboxing concern, and behaviour is identical. The neighbouring classes get the same kind of cleanup: a redundant getActiveNetworkInfo call, an unneeded cast, a pointless local. That is consistent but independent work.

No logic changes, so a test only needs to pin down that a non-empty url with a connection still loads rooturl and calls taobaowarn. An empty url or no connection should still take the else branch, and the retry button should either reload or call WarnAlert.